The button lambda classes store their colors as `androidx.compose.material3.w`, a type name that says nothing about what the field holds. That makes them hard to read and to match against the Material 3 button API. They should use the real `ButtonColors` type throughout, consistently across all button render classes.

In `ButtonRenderSpaced`, the `colors` field and the matching constructor parameter are typed as `androidx.compose.material3.w`. A reader cannot tell from that name that this is the button colors object passed into a Material 3 button. The same opaque type appears in the sibling classes: `ButtonRenderWithIcon`, `ButtonRender`, `ButtonComposable`, `ButtonDelegateCall`, `ButtonDelegateWrapper` and `ButtonStyledLambda`. So the fix is to retype every one of these to `androidx.compose.material3.ButtonColors`. Doing only one class would leave the others mismatched wherever values pass between them.

Only the type changes; field names, parameter order and the other fields stay as they are. In `ButtonStyledLambda` the field is named `elevation` even though it now holds `ButtonColors`. That name is misleading, so I'll probably revisit it, but this change limits itself to the type. The remaining files still need a check for leftover uses of `w` in locals and call sites. A compile of the module is the real test: every constructor call and every downstream composable call has to accept `ButtonColors`.